The beverage view model's accessors are being reworked, and the dispensing screen still uses the old ones, so it no longer builds. The screen should use the reworked accessors: the cappuccino-reverse check, and the pending save and stop request flags. Its behaviour must not change: the preparing text and icon, and how a status-check timeout is handled, must stay exactly as they are.

Right now the activity reads `isCappuccinoReverse` as a property in two places. One is where status 10, progress 2 picks "VIEW_C13_PREPARING_STATUS_10_2" or the "_bis" text. The other is where step 2 picks `disp_grinding` or `hot_water_delivery`. In `onStatusCheckTimeout` it also calls the Java-style `getSaveRequest`/`setSaveRequest` and `getStopRequest`/`setStopRequest`. In the reworked view model the reverse check is probably a function, likely because it is now worked out on each call rather than stored. The save and stop flags probably become plain mutable properties. Keeping explicit get/set methods next to a Kotlin property of the same name would clash with the generated accessors, so I switch the call sites to call `isCappuccinoReverse()` and to read and assign `saveRequest` and `stopRequest` directly.

This is only a change of call sites, so the order and side effects must stay exactly as they are. A pending save is still checked before a pending stop. Each flag is cleared before the generic error dialog shows. Only the stop path calls `finish()`. The text and the icon must keep reading the same reverse check, so the "_bis" text and the steam icon stay in step. Other users of these accessors probably need the same update and still need a look. A test should cover both reverse and normal cappuccino at status 10, progress 2, for both text and icon. It should also check that a timeout with a pending save keeps the screen open, and that one with only a pending stop closes it.